The tour node model type is named TourNode2. That is an unclear name, and it leaks into every screen, adapter, interface and log parameter that handles tour nodes. The type should carry a descriptive name that says it is a node in the tour graph. Behaviour stays exactly as it is.

In this fragment the only use is the local variable for the first node, taken from getTourStatus().getRoot(). It is checked with isSkipped() together with mediaQueue.isEmpty() to decide whether to auto-play the first stop. The type is also used by TourIndex, NodeVisitor, the TourSource and TourMediaSource interfaces, GalleryAdapter and the LongValue log parameter. So this is a rename of the model class, not a logic change. I am choosing TourGraphNode because the index treats nodes as a graph: paths, leaves, a root, lookup by id. I am not adding an alias or a deprecated subclass, because that would keep two names alive.

Here I only update the import and the variable type. The auto-play condition stays untouched. Every other reference has to move in the same change, or the build breaks. That includes the remaining files not listed, which still need a sweep. No new test is needed beyond compiling and the existing tests passing. Auto-play of a skipped first stop with an empty queue should behave as before.